When the web client's upload request comes back with an error status, the app still treats the response body as a successful link. It shows the body in the link label, saves it to TinyWebDB under a random key, and makes it the current link. A failed upload should not replace the link. The user should see the server's answer as a notice, and the label should keep showing the previously stored link.

Right now Web客户端1$GotText sanitizes all four arguments but throws away the sanitized responseCode. It then unconditionally writes the content into LABEL4's Text, stores it in TinyWebDB and keeps it as the current link. So an error page or an error message from the server becomes the "link". Nothing in the handler looks at the status code, which is the cause.

I'll keep the sanitized responseCode in a local and check it before the success path. Anything whose intValue divided by 100 isn't 2 counts as a failure, which covers every 2xx code and rejects 3xx, 4xx and 5xx alike. A failure should also reject any odd code the component might report, which is probably a non-HTTP code. On failure I reset LABEL4's Text to the global external link variable, read through lookupGlobalVarInCurrentFormEnvironment with the null default. That way the label shows the current link again, since it may have been changed to a progress message before the request; that part still needs a look. Then I show the content via the Notifier's ShowAlert at center with TRUE and return early, so the store and the variable update never run. I reuse the existing GOT_VALUE_ALERT_LOC rather than adding a new location constant. The cast to Number assumes the component always hands over a numeric code, which seems likely but is worth confirming.

A test should pin down that a 200 or 201 response still updates the label, stores and sets the link. A 404 or 500 should show the content as an alert, restore the label to the prior link, and leave the stored data and the link variable unchanged.